The money input composables use a misleading parameter name. `AmountField` takes `cents: Double` and `MoneyKeypadDialog` takes `initialCents: Double`, yet both values are whole currency amounts. Callers pass values like -7.25 meaning dollars, and these go through `MoneyInput.fromAmount`. A caller reading the signatures could reasonably pass an integer cent count and get a value a hundred times too large. I want the parameter names and the KDoc to say plainly that these are currency amounts.

Right now `AmountField` takes a `Double` called `cents` and passes it to `signedFormat`. That function hands the absolute value to `MoneyInput.fromAmount` and adds a minus sign when the value is negative. `MoneyKeypadDialog` takes `initialCents`, which seeds `input` through `MoneyInput.fromAmount(abs(...))` and sets `negative` when the value is below zero. `MoneyField` opens the dialog with `text.toDoubleOrNull() ?: 0.0`, and on confirm it writes the Double's `toString` back. The existing comment uses -7.25 as its example. Taken together, these show the value is a fractional currency amount, not cents. The name is simply wrong, and it invites a units mistake at call sites.

I'm renaming rather than changing behaviour. The alternative would be to really accept cents, either as a `Long` or by dividing by 100. That would change the meaning for every caller, and it would also affect `MoneyField`'s text round-trip, which parses and writes plain decimal strings. Renaming keeps the runtime behaviour exactly the same: `signedFormat`, the `abs` split, the sign check and the `pristine` handling do not change. The parameters become `amount` and `initialAmount`, and the KDoc reference `[cents]` becomes `[amount]`.

Because these are Kotlin parameter names, any caller that uses named arguments such as `cents =` or `initialCents =` will stop compiling. I still need to search the project for those call sites; `MoneyField` inside this file is one, and it changes along with the rest. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Any existing test that passes -7.25 and checks the formatted output and the sign should still pass once any named arguments are updated.